NodeCollector implements a project-local one-argument function interface and returns a project-local unit singleton. Callers that expect Kotlin's standard Function1 and Unit cannot accept it or recognise its results. It should work as an ordinary Kotlin function type without changing its behaviour.

Right now NodeCollector implements UnaryFunction. Its invoke switches on kind. One branch hands a fresh ArrayList of matches to adapter.setItems. The default branch casts the argument to JsonEntry, writes it into holder.value and replaces any earlier value. Both branches return UnitValue.INSTANCE. Because the surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit (LambdaAdapter, ComposeLambdaWrapper and MenuItemActionHandler are switching too), this class has to follow. Otherwise it can no longer be passed where a Function1 is expected, for example to callbacks.register.

I will change the implemented interface and the two returns and import both Kotlin types. I will not keep the local types with an adapter around them. The branch logic, the cast and the holder overwrite stay exactly as they are. A test should show that each kind still returns Unit.INSTANCE, that the default kind stores the entry in holder.value, and that an instance is accepted as a Function1. Any other uses of UnaryFunction or UnitValue probably still need a look.